The screen action callback that runs after a lock or unlock confirmation has to work with the screens as they expose themselves today. It removes the payload's files from the right category and hands the dialog to the right result handler. Right now it reaches each screen's view model directly and casts the payload to a typed list at every branch. That does not line up with how the preview screens hold their activity-scoped view model, and it spreads unchecked casts across six branches. The callback should build cleanly and keep doing exactly what it does now for every screen kind.

The callback switches on a kind. The audio and video previews, then LockedAudiosScreen, LockedDocumentsScreen, LockedFilesScreen, and a fallback CydeLinScreen, each branch cast the target. When isLocked is true, the branch calls screen.viewModel.removeFilesFromList with payload cast to ArrayList<DocumentItem>, a category string ("audios", "videos", "documents", "files"), "locked", and a screen-specific handler. That handler is PreviewDialogListener with 1 or 3, BooleanResultHandler, LockedDocumentsDismissHandler, ConfirmResultHandler or CydeLinBooleanCallback. When isLocked is false, the documents branch calls launchWithDialog. The previews hold their view model as an activityViewModels delegate, and this call site probably sees it as its Lazy, so screen.viewModel does not resolve uniformly with the locked screens. The typed cast is unchecked in all six places.

Rather than touch each screen's declarations, I route the callback through a small set of accessors in the same package. For the locked screens that is getViewModel(). For the documents screen it is showDialogOnMainThread, which delegates to launchWithDialog. For the previews I read .value and cast to FilesViewModel. That reads the Lazy if viewModel is one, and an identity extension on FilesViewModel covers the case where it is already the model. I also add an overload of removeFilesFromList taking ArrayList<*>, which does the single suppressed cast to ArrayList<DocumentItem> and forwards. Since ArrayList<*> cannot satisfy the member's typed parameter, the call sites resolve to the overload. That lets me drop the DocumentItem import here. I prefer this to sprinkling @Suppress over every branch, because the cast lives in one documented place.

The categories, the "locked" argument, and the handler each branch builds stay as they are. So do the 1 versus 3 ids for the previews and the fallback to CydeLinScreen for unknown kinds. The cast to ArrayList<*> still checks that the payload is a list. As before, the element type is not checked at the call site, so a list holding something other than vault items would only fail later, where elements are read. The overload's onResult is a (Boolean) -> Unit. I still need to confirm that each of the handler classes passed here is usable as that function type, otherwise the calls will not resolve.

The other call sites in the package that use the same accessor names need those names to exist too. A test should drive each kind with isLocked true and check three things: the right category and "locked" reach removeFilesFromList, the payload's items leave the list, and the expected handler receives the dialog with its id. With isLocked false, the documents kind should show the dialog on the main thread.